The flag block-entity renderers are full of casts that do nothing: raw casts to BlockEntityType and Property when registering renderers and reading the FACING property, a Direction cast on the value that comes back, double casts on integer block coordinates, a float cast on the game time, and an Entity cast on a null argument. Imports that exist only for those casts clutter every file too. I want the renderers to read cleanly and compile without raw-type warnings. Rendering, rotation by facing and animation timing must stay exactly as they are.

Right now each renderer registers itself by casting the registry object to a raw BlockEntityType before handing it to registerBlockEntityRenderer. When it reads the facing it casts FACING to a raw Property and then casts the result of m_61143_ back to Direction. It passes block coordinates from m_58899_() to every playback-condition procedure with explicit double casts, casts the game time from m_46467_() to float before adding partialTicks, and calls super.m_6973_ with a null cast to Entity. The BlockEntityType and Property imports exist only for these casts.

None of these casts changes a value. Widening an int coordinate to double happens implicitly at the call, because the procedures take doubles. A long plus a float is already computed as a float, so the sum passed to setupBlockEntityAnim is the same. The raw casts are worse than useless: they turn off generic checking and bring raw-type warnings, and they hide whether the types actually line up. In FlagOfAchaemenidEmpireVarRenderer and the other renderers, the only reason to keep them would be if the generics really did fail to match.

So I will remove the casts and let the generics work. This depends on a few things I still need to check. For registration to compile, FLAG_OF_ACHAEMENID_EMPIRE_VAR.get() probably has to be typed as a BlockEntityType of this renderer's block entity class. I also need FlagOfAchaemenidEmpireVarBlock.FACING and the other blocks' FACING fields to be typed as a property of Direction, so m_61143_ returns Direction directly and the switch on facing still works. If any registry entry or FACING field is declared more loosely, I will tighten its declaration rather than keep a raw cast. For the bare null in super.m_6973_, I need to confirm the parent model has no overload that would make the call ambiguous.

Once the casts are gone, the BlockEntityType and Property imports are unused and should go. I will keep Entity and Direction only where something still uses them. The Entity import stays in this file. In a renderer that never reads a facing, such as the San Diego one, the Direction import also becomes unused and can go. The same cleanup repeats across the Achaemenid, California, Eswatini, San Diego and other flag renderers, because they share this code almost line for line. I will apply it consistently so they stay uniform. The comment above registerBlockEntityRenderers still explains a raw cast, so that comment needs another look once the cast no longer exists.

I see no edge cases in behaviour. Coordinates are small ints that convert exactly to double. The float time is computed the same way, so the animation is just as smooth. The int tick value stamped into each animation state's m_246184_ is untouched. The switch on facing still leaves NORTH, UP and DOWN unrotated as it does today. The main risk is at compile time: a mismatched generic shows up as a build error instead of being hidden. That is what I want.

Verification comes first from a clean build with the raw-type warnings gone from these renderers. After that, a quick in-game check should confirm that each flag still rotates correctly for every facing, that the pole, side and top variants still switch on their conditions, and that the cloth animation plays at the same speed as before. There is no new logic to unit-test, but the rendered result should be indistinguishable from today's.